The technicians list presenter refers to map types through unclear, cryptic names such as i.b.g.a_2 for the bounding box and i.b.a.a_2 / i.b.g.e_2 for map points. Nobody reading the presenter can tell that these are osmdroid's bounding box and geo point types. The same names appear across the map presenters, the map manager and the avisos map view, which makes the map code hard to maintain. The code should name the real osmdroid types everywhere, and the computed bounds should be exactly the same as before.

In TecnicosListPresenterImpl, the bounds computation loops over filteredTecnicos and then avisos. For each Geolocalizable it builds a point from getLongitud() and getLatitud(), then widens minX/maxX using c.a() and minY/maxY using c.b(). If none of the four extremes is still at its Integer sentinel, it stores a box built from maxX, maxY, minX, minY in the bounds field. The logic is fine. The problem is that the field, the local variable and both constructors use cryptic type names instead of org.osmdroid.util.BoundingBox, org.osmdroid.api.IGeoPoint and org.osmdroid.util.GeoPoint.

I am swapping each cryptic name for the fully qualified osmdroid type. I am not adding imports or restructuring the method, so every reference stays visibly tied to osmdroid. The accessor calls a() and b(), the argument order and the sentinel check all stay exactly as they are, so this is a naming change only. The longitude-first argument order is a separate question and still needs a look against GeoPoint's constructor. I leave it alone here so behaviour does not shift. The local variable keeps the interface type IGeoPoint, which is how the code already treats it.

The same renaming has to land in the other places that share these types, or the code will not compile. That means AvisosMapPresenter's bounds and point, MapManager's events receiver, clusterer and tile source, the showClusters signature in MapaAvisosView and MapaAvisosFragment, and the marker type in onItemAction. A test should pin down the computed box for a mix of technicians and avisos. It should also cover that a single point gives a degenerate box with min equal to max, and that empty or null lists leave bounds unset.